The shared helper that the level map, the shop and the tests all use has single-letter names for the class, its nested classes and its methods. Calls like `c.a.c(1, 2)`, `c.a.f()` or `c.a.g().b(150)` say nothing about what they do. Several methods share a letter and differ only by argument types. That makes the level map and its tests hard to read and easy to get wrong. Please give the helper and its members names that say what they do, and update every caller. Game behaviour and the tests' expectations must stay exactly as they are.

Right now the helper is a final class `c` with two nested classes. `b` is a save-file stock with methods `b(int)`, which adds, and `c(int)`, which takes away. `a` holds the static utilities. In `a`, each letter is reused for unrelated work and only the argument types tell the calls apart. `c(int, int)` writes a level's stars and `c(int)` reads them. `c(String)` and `c()` build labels. `a(long)` sets the daily-boat timestamp, `a(Label)` packs a label, `a(String, Object...)` formats with `Locale.US`, and `a(ItemType)` returns an item count. `f()` is the banana count, `e()` the daily reward time and `g()` the banana stock. `d()` is the yellow level label and `d(int)` an item stock. The level map tests lean on these heavily: unlocking levels by stars, the boat that pays 1000 bananas and then waits a day, the 100-banana TV reward, and the challenge portal that charges 100 of 150 bananas.

Nothing is broken. The problem is that none of these names can be read, and the overloading makes misuse silent. Passing a `String` where a `Label` was meant picks a different method with no complaint. So I'm renaming by meaning. The class becomes `GameHelper`, `a` becomes `Util` and `b` becomes `Stock`, with `add` and `spend`. The methods get names like `levelStars`, `setLevelStars`, `bananaCount`, `bananaStock`, `dailyRewardTime`, `setDailyRewardTime`, `itemStock`, `itemCount`, `label`, `yellowLabel`, `smallLabel`, `pack`, `format`, `parseInt`, `parseInts` and `parseFloats`. I'm keeping the nested layout and the package as they are rather than splitting the helper into separate classes. That keeps this a pure rename with no behaviour risk and a mechanical update for every caller.

The care point is the overloads. I have to map each one by its full signature, not by its letter. `c.a.c(levelNum)` in `LevelMap` becomes `levelStars`, while `c.a.c("COMING\nSOON")` becomes `label`. `c.a.a(comingSoon)` becomes `pack`, but `c.a.a("dialog/tiaozhan%d.png", ...)` becomes `format`. In the tests, `c.a.a(System.currentTimeMillis() - 1)` becomes `setDailyRewardTime`, while in `SkillSlotTest`, `c.a.a(ItemType.Shield)` becomes `itemCount`. The `Stock` methods call `Util.prefs()` internally, so that reference follows the rename too.

Callers to update include `LevelMap`, with its unlock check, star drawing, level labels, daily boat and reward button, plus `LevelMapTest` and `SkillSlotTest`. The shop, task and config-parsing code probably use the parse and label helpers as well and still need a look. The build will catch any missed call because the old names disappear.

The existing tests are the right guard, with their assertions left untouched. In `LevelMapTest`, setting stars on levels 1 and 3 unlocks nodes 2 and 3. The boat gives 1000 bananas, and a second tap leaves the count at 1000. The next reward time is about `System.currentTimeMillis() + 86400000L`, within 5000 ms. After the timestamp is set to the past, the boat gives 2000 in total. The TV reward gives 100. The portal leaves 50 and opens `GameLayer`. `SkillSlotTest` still pins the shield, colour-banana and speed-up counts. If all of these pass unchanged, the rename kept behaviour intact.